ArtJobsTest's setup relies on process-wide state that other tests can leave in a bad condition. When earlier tests have moved the process lifecycle out of the foreground, or when the application context has not yet been published by background startup work, these tests fail or flake depending on test order and timing. Setup should guarantee a foregrounded process and a ready application context before each test runs.

Setup starts StandInServer, registers InitializationProvider so androidx-startup runs (that gives us the process lifecycle the app watches to run a closed ad's follow-up once in the foreground), clears sticky EventBus events, and fetches the whole strategy through AdManager. ProcessLifecycleOwner is a process singleton, though, so whatever state a previous test drove it into carries over. If it is stopped, the follow-up never fires. Likewise StartupTask sets AppContextHolder.application on a background thread, so the strategy fetch can run before the context exists, or while it still points at an earlier test's application.

I force the lifecycle to RESUMED by casting ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and setting the state directly. I prefer this to trying to replay activity start and resume callbacks, which is more fragile. Then I wait with the existing waitFor helper until AppContextHolder.application is this test's app. That is an identity check, so a stale context from an earlier run does not pass. Both steps go right after the provider setup and before the strategy fetch that depends on them. Tests should then pass in any order. The setup should hang on waitFor, not fail later in a confusing way, if StartupTask never publishes the context.